The view binding class for the manage-card fragment is cluttered with local variables that are computed and never read, such as values set to `2 % 2` or to a counter `% 2` that nothing uses afterwards. They make `getRoot`, `getRootScrollView`, both `inflate` overloads, `bind` and the internal helper harder to read and trigger unused-variable warnings. Please clean these out so the class reads clearly. Nothing the class does should change: the same views are returned, the same layouts are inflated, and the state counters update exactly as they do now.

Nearly every method in this binding class starts with `int i = 2 % 2;`, and several follow a counter update like `nextState = i2 % 128` with `int i3 = i2 % 2;` or a similar `i5`/`i10` local. None of these are read anywhere after they are assigned. `2 % 2` is a constant, and the `% 2` results on already-computed ints have no side effects. They add noise, and they make it hard to see which `% 2` results actually matter.

The care is in telling the dead ones from the live ones. In `getRoot`, `i2 % 2 == 0` drives an `if`. In the three-argument `inflate`, `i2 % 2 != 0` picks between attaching to the parent or not. Those expressions are used directly in control flow, not stored in an unused local, so they stay exactly as they are. I am deleting only the standalone declarations whose variables never appear again. The assignments to `currentState`, `nextState`, `branchState` and the like also stay. They write static fields, and other code may read them, so dropping them could change behaviour.

I also considered going further: merging the counter updates, renaming the `i2`/`i4`/`i9` locals, or collapsing the duplicated inflate branches. I'm holding back. The request is a behaviour-preserving tidy-up, and renames or restructuring would widen the change and make it harder to check by eye. Removing only the unused declarations keeps each method's logic the same and is easy to review.

The same pattern appears inside `decryptInto`, both at the top (`i1`) and inside the loop after the `branchState` updates (`i3`, `i5`). Those come out on the same reasoning, and everything else in that method stays untouched. Since the other binding classes probably contain the same leftovers, they likely get the same treatment elsewhere. I should check each one for `% 2` expressions that feed a condition before deleting anything.

For verification, a test should confirm that `getRoot` and `getRootScrollView` still return the root `ScrollView`. It should check that `inflate(inflater)` and `inflate(inflater, parent, attach)` produce a binding whose views match the manage-card layout. It should also show that `bind` still finds `change_pin`, `statement` and the other children by id, and returns the same result when one is missing. It is also worth asserting that the static counters advance to the same values after each call as before, since that is the one visible effect that sits next to the deleted lines. A clean compile with no new warnings rounds it out.